In Stage's drawing code, the local variables that hold the black border widths are named `lateralGap` and `capitalGap`. These names don't match what they store, which is `TileMap.getBorderX()` and `TileMap.getBorderY()`. A few lines later, the same method calls `getBorderX()` and `getBorderY()` again. Please give the locals names that match the accessors so readers can follow the border-filling logic easily. Behaviour should stay exactly the same.

The method reads `TileMap.getBorderX()` into `lateralGap` and `getBorderY()` into `capitalGap`. It uses them to fill the black left/right and top/bottom borders before the clip is narrowed. Right after that block, `stageX` and `stageY` call `getBorderX()` and `getBorderY()` directly. The unclear names hide that both places use the same quantities. "capitalGap" is especially odd for a vertical border. Renaming to `borderX` and `borderY` makes the link to the accessors obvious.

I'm limiting this to a pure rename inside this block: the declarations, the two `> 0` checks, and the four `fillRect` calls. The fill colour, rectangle positions and sizes stay as they are. I could also switch `stageX` and `stageY` to the new locals, but I'll leave those calls alone to keep the change strictly cosmetic. I should check that no other variable named `borderX` or `borderY` is already in scope in this method. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles and the borders render as before.